The request details screen's binding exposes its pull-to-refresh container as `refreshLayout`. The code that drives this screen expects it to be called `swipeRefresh`. The field name should match the view's ID in the layout so that code referencing the binding compiles and reaches the right view. Nothing else on the screen should change.

`RequestDetailsBinding` is an abstract data-binding class. It declares one public final field per view with an ID, and a protected constructor that takes those views in a fixed order and stores each one. Today the `SwipeRefreshLayout` is stored as `refreshLayout`. Binding field names come from layout IDs, and the rest of this set of binding classes is being brought into line with the IDs in use. Here the name the code needs is `swipeRefresh`. I rename the field, the constructor parameter and the assignment together, and leave the type and the parameter position alone. Any subclass passes views by position, so keeping the order means only the name changes.

A rename of a public field breaks every caller that reads `binding.refreshLayout` on this screen. Probably a fragment or activity sets refresh listeners or toggles `setRefreshing` through it, and those call sites need checking and updating. The layout XML ID and the generated implementation class also need a look so they agree on `swipeRefresh`. A test should confirm that inflating the request details layout gives a non-null `swipeRefresh` and that pull-to-refresh still triggers a reload.